Many Robolectric tests each set up a fake phone identity by hand, writing an Android ID and a package signing certificate, and the values differ from test to test. Identity setup should live in one shared place. Then every test that touches the secure stores starts from the same installed-device state, and a change to that setup is made once.

In SplashJobsTest the @Before method installedOnAPhone writes ANDROID_ID "5f3a9c21e07b4d68" into Settings.Secure and sets the app's signatures through the shadow package manager. The same few lines are repeated across the accounts, payments register, receiver, application, walkthrough and security SDK tests, with different IDs ("0123456789abcdef", "5a17e0c3d2b4a691") and certificates ("3082010a0282010100c4", "5a"). That duplication drifts, and each copy has to know Robolectric's internal mutable PackageInfo API. I'll replace each copy with a single call to Screens.device() in the identity package.

This file then no longer needs the Signature import. shadowOf stays, since other tests here probably still use it. Because the helper picks one ID and certificate for everyone, I need to check that no test here asserts anything tied to the old per-file values. Tests should still find the secure stores readable and writable after setup, for example a store followed by a get in SecuritySdkTest.